In the slider/onboarding activity, some local names are terse single letters, like `h` for the `Handler` and `i` for the privacy-policy intent. This makes the code harder to read and out of step with the naming cleanup going on in the other activities and slides. The code should read clearly, and behaviour must stay exactly the same.

SliderActivity currently uses a throwaway local `i` to hold the intent for PrivacyPolicyActivity, used once in the privacy icon's click listener. It also declares `Handler h` in two places: in onWindowFocusChanged to post a KeyboardCheckTask after 100 ms, and in the iv_done click case to post a Runnable that opens MainActivity. Nothing is broken. The names are just cryptic, and the same kind of cleanup is happening in StartingActivity and the tutorial slides, which are trading `arg0`-style parameters and literal strings for descriptive names and platform constants.

I'll pass the privacy intent straight to startActivity, since the variable adds nothing. I'll rename both handlers to `handler` rather than pull them into a shared field, because a field would change lifetimes and that goes beyond a rename. The two `handler` locals sit in separate scopes, so they don't clash. The delays, targets and click wiring stay identical. Since behaviour doesn't change, no new test is needed beyond confirming that the app compiles and both flows still launch.